The AR details screen and the related AR activities have small readability problems: a redundant copy of the image view in the gallery adapter, a fallback map coordinate built by parsing the string "0", and misspelled or vague local names elsewhere. These should be tidied so the code reads cleanly, with no change in what the app does.

In the adapter's view method, the code copies `imageView` into a final local `view` and uses only that copy. It sets the view's tag to the URL for this position, starts a thread that calls `imageLoader.getBitmap`, and posts back to the view. There it sets the bitmap only if the tag still equals that URL, so a recycled view does not show a stale image. I want the anonymous runnables to use `imageView` directly. That only compiles if `imageView` is assigned exactly once, which the if/else around `convertView` seems to do, but I need to check the declaration and the Java level. If it does not hold, I keep the alias. The tag check must stay exactly as it is.

In the map setup, the catch branch builds `LatLng(Double.parseDouble("0"), Double.parseDouble("0"))`. Plain numeric zeros give the same point. The zoom of 12 and the marker stay the same. The other activities need only local renames (a misspelled config-file variable, a misspelled file-length variable, a loop index named `data`, and a `File` named `files`). The map key "files" must not change. For testing, I would scroll the gallery quickly to confirm recycled cells show the right images, and force the exception path to check that the map still centres on 0,0 with a marker.